Every HTTP helper in HttpRequest (the GET, the form POST, and both doPostWithContent variants) builds a fresh DefaultHttpClient through getClient(), runs one request and returns. The client's connection manager is never released. This happens on the normal return path and when an exception is thrown along the way. On a device that makes many requests, sockets and connection resources probably pile up until the process is under pressure or connections start to fail. Each request method should release its client's connection resources once it finishes, whether it returns data or throws.

Right now each of the four request methods calls getClient() to get a DefaultHttpClient. It executes the HttpPost or HttpGet, checks the status code, logs the url and returns responseData. It can also throw on a bad status or when the response content is wml or empty. Nothing ever closes the client. Since every call makes its own client, each one leaves a connection manager behind that still holds pooled connections. I have not checked whether getClient() caches anything or builds a new instance on each call; the name and usage suggest a new one, and I should confirm that before relying on it.

The fix I want is to release the client's connection manager when each method exits. A try/finally around everything from execute through the return does this. The finally block calls _client.getConnectionManager().shutdown(). That covers the success path and every throw, including the explicit "unprocessable entity" error and any IOException out of execute. Another option the code hints at is keeping one shared client and consuming entities, but that changes lifetime and threading for every caller. A per-call shutdown fits the existing design of one client per request with minimal disruption.

One edge case matters: the response body has to be read fully before shutdown. The return value is computed inside the try, so it is already evaluated when the finally block runs, and the byte array is safe. For doGet with needResponseData false, shutdown also discards whatever was left unread, which is fine. If getClient() turns out to return a shared instance, shutting it down would break later calls, so that needs a check. The try has to begin right after getClient(), so the client variable is in scope and not null in the finally block.

Tests should mock or wrap the client and check that shutdown is called exactly once per request in three cases: a successful response, a non-success status that throws, and an execute that throws. They should also confirm that the returned bytes still match the response content.